AssetEntity's localized list fields (caption, text, subtitle and the voice-over variants) each use their own per-field element type, such as AssetEntity_caption. We want them all to use the shared localized-text entity from core_language, so localized strings are stored and handled the same way everywhere.

Right now the caption property reference casts the incoming value to RealmList<AssetEntity_caption> in set, and its comment names that type as the erased element. Sibling references do the same with AssetEntity_text, AssetEntity_subtitle, AssetEntity_specificCtaText and other per-field types. voiceOver already uses RealmList<RealmString>. Since AssetEntity.caption is becoming RealmList<LocalizedTextEntity>, this cast has to follow. Otherwise the unchecked cast names a type that no longer matches the property, and the code probably stops compiling. I import LocalizedTextEntity from com.zentaro.gucciapp.core_language.entities, change the cast and update the comment. get needs no change.

The same change goes into every AssetEntity field reference, including voiceOver, and into AssetEntity itself. New entities like GenericArShoesEntity and ManifestoEntity adopt the shared type too. Erasure means a wrong list element type would not fail at this cast. A test should round-trip an AssetEntity's caption through the model conversion and check that each localized entry survives.